The application class ErCiYuanApp sits in a separate application package, and HasNewsClickListener sits in generic base interfaces even though it concerns news. Both should move into the packages that own them: the app's erciyuan package and the news package. That makes the code layout match feature ownership.

Right now this file imports ErCiYuanApp from com.melrerex.application and HasNewsClickListener from com.melrerex.base.interfaces. The application class belongs with the app module's own package, where R already lives as com.melrerex.erciyuan.R. The news click listener is news-specific, so it belongs in com.melrerex.news instead of the shared base interfaces. Once those classes are relocated, every consumer's import has to follow or the build breaks. Rewriting imports is a plain move with no behavior change, and it is simpler than leaving forwarding stubs in the old packages.

Many other files import ErCiYuanApp, and all of them need the new path. Implementers and users of HasNewsClickListener probably need updating too. The manifest's application name should probably be checked against the new package. There is no runtime logic to test. A clean compile, plus the app launching with the application class resolved, is the check.